Looking up a selected installment plan's amount always comes back empty, even when that plan is present in the parsed fee string. Plans from earlier parses also linger and can show up later. The lookup should return the right amount for the chosen plan, and only plans from the current fee string should count.

`parserCuotas` reads `cuotasMS` as 14-character blocks: a 2-digit plan code, then a 12-digit amount in cents. The codes are probably stored in `planes` as two-digit strings such as "03". `getPlanes(int)` builds an `Integer` key, so `containsKey` never matches and the method always returns "". I could switch the parser to integer keys instead. But other code that reads `planes` probably relies on the string codes, so I keep the key type. I format the selection with `DecimalFormat("00")` so that 3 becomes "03". A selection of 100 or more would format as three digits, and no 2-digit block can produce that key, so it correctly misses. I still need to check that `DecimalFormat` is imported in this file.

`planes` is static and is never cleared, so entries from earlier calls survive into later ones. I clear it at the very start of `parserCuotas`, before the null check, so a null or empty `cuotasMS` leaves the map empty. The javadoc needs updating to say this. Tests should check three things. First, parsing "03000000001250" and then calling `getPlanes(3)` returns the formatted 12.50. Second, a later parse that lacks plan 03 makes `getPlanes(3)` return "". Third, a null `cuotasMS` after an earlier parse empties `planes`.